Activity request codes are scattered across the app as bare numbers: 1003 for the user-auth result, 1005 for the picture view/delete result, 1007 for changing the phone number. Each screen repeats the same literal, so a typo or clash would fail silently. The codes should live in one shared, named place that every sender and receiver uses.

In UploadInsureActivity.onActivityResult, the else-if branch on 1005 reads "is_delete" and calls deleteImage. A separate if then checks 1003, reads an Agent extra and calls presenter.getUserAuth. Other places use the same numbers. ScrollRecyclerView starts PictureActivity with 1005. HynbInsurePresenter, CarInsureActivity and DchyInsureActivity handle 1005. ConfirmPresenter, CarConfirmActivity and BusinessCardEditActivity handle 1003. BindPhoneActivity both sends and checks 1007. Nothing ties a sender to its receivers except matching the number by hand.

I'll put named int constants in a RequestCode class under base.common, next to ErrorCode. The names are USER_AUTH_SUCCESSFUL, DELETE_IMAGE and EDIT_PHONE, and the values stay the same, so results still route as before. They must be compile-time constants, because BusinessCardEditActivity uses one as a switch case label. The existing comment notes that the codes are distinct, which is why the separate if only acts on the auth result. That holds only while the values stay distinct, so I'll check the new class for duplicates. Other screens probably still use these literals and need a search. There is no logic change to test. A quick manual check of picture deletion, the auth return and the phone change should be enough.